The FIFO simulation's query of reciprocal (acccurrent) records by date returns data in two different shapes. The shape depends on whether the caller passes explicit assist group ids. With assist groups, the result lacks the per-period account segmentation and the flex columns that the no-assist-group path provides. Downstream code then sees inconsistent columns and scoping. The query should return the same period-segmented, flex-enriched result in both cases, with the assist group restriction still applied. That way every caller of queryAccCurrentByDate can rely on one result layout.

Right now queryAccCurrentByDate builds its filter and then branches on assgrpIds. When assist groups are given, it builds an AcccuQueryParam from the org, the account table, the query end period and the single account id. It then calls reciprocalService.queryAcccuDataSet with the filter, the joined selFields and orderBy. Otherwise it calls queryAcccWithORM, passing the distinct flex fields taken from flexProps. That call splits the account into period segments and adds the flex columns. The two branches therefore produce datasets that differ in columns and in how the account is scoped across periods. Code reading the result has to know which branch ran.

The assist group restriction already goes into the filter before the branch, so the ORM path can handle it without changes. I will drop the branch and always call queryAcccWithORM with the same arguments the else path uses now. I could instead make the service path add flex columns and period segmentation itself, but that would copy logic queryAcccWithORM already has. After the change, Joiner and AcccuQueryParam are no longer used in this class, so their imports go. Whether reciprocalService is still used elsewhere here needs a look before deciding about the field.

The edge cases are an empty or null assgrpIds, which already takes the ORM path and so stays unchanged, and a non-empty list, which changes behaviour. That non-empty case depends on the filter holding the assgrp condition, and I should confirm that. A test should call the method with and without assist group ids on an account with flex properties. It should assert that both results expose the same columns, including the flex fields. It should also assert that only records matching the given assist groups come back in the assist group case.